The "[BETA]" overlay's render handler looks up the local player, its level and its x, y and z coordinates every frame, and then never uses them. This clutters the code and does pointless work. The overlay should draw the same label without that leftover lookup.

Right now the handler in NewbetaOverlay fills _world, _x, _y and _z from Minecraft's current player when one exists, and keeps the defaults when it doesn't. It then copies them into world, x, y and z, and none of those are read. The only real work is the single m_92883_ call that draws "[BETA]" at posX - 15, posY - 115 in colour -52429. That call never refers to the player. The comment already says the text is drawn whether or not a player exists. So the whole block is dead, and once it goes, the Player and Level imports go with it. Deleting is cleaner than putting the values to use, because the overlay has no need for position data.

The sibling NewbetaOverlay in the client.gui package has the same boilerplate and gets the same cleanup. Behaviour should not change. A test, or a quick manual check, should confirm the label still appears at the same spot and colour both in a world and when the player is null.